The ad load controller's scheduler interface is only a set of placeholder defaults that do nothing: isActive always reports false and createTask returns a bare null Object. The schedulers cannot honestly fulfil the controller's expectations. It should be a real contract that every scheduler must implement.

Today AdRequestTracker carries default methods with TODO bodies. onChainValid, onAllFailed and check are empty, isActive returns false, and createTask returns an untyped null. A scheduler that forgets a method compiles silently. The controller gets a null task to post after its start delay, and it reads "not active" on load timeout even while loaders are still pending. I am turning every member into an abstract method. createTask becomes typed as Runnable, because the controller posts it. I am also documenting what each call means: the best loader is known, the whole queue failed, a loader was suspended, and whether the controller is still waiting.

I keep no defaults, since a default of false or null hides exactly the bug I am trying to surface. Every implementation (probably AdLoadTask, AdFetchTask and AdLoadAction, with AdLoaderFactory choosing one) now has to implement all five methods and return a real Runnable. Those implementations still need a look. Alongside this, AdLoader gains real failure reporting, and AdLoadCallback gains real view-factory accessors. A test should check that the Runnable from createTask is non-null and runs. It should also check that isActive is true while loaders are outstanding and turns false after onAllFailed.